On the "my authorizations" screen, the list of houses (domains) the user is authorized for does nothing when a row is tapped. Tapping a house should open that house's management screen, showing its room members, so users can manage each house from its list entry.

Right now AuthInfoActivity builds a DomainAdapter from domainInfoLst and sets it on the my_auth_list_view ListView, but it registers no item click handler. Rows are display-only and there is no path from a listed house to its management. HouseManagerActivity is where room members are managed. It needs to know which room, so I pass it the address from domainInfo.address() as the "room" extra and domainInfo.room_id as "room_id". I should still check that HouseManagerActivity reads exactly these keys.

I resolve the tapped item with parent.getItemAtPosition(position) instead of indexing domainInfoLst directly. That goes through the adapter, so it stays correct if the list ever gains a header, which would shift positions. This assumes DomainAdapter.getItem returns the DomainInfo itself, and I need to confirm that, otherwise the cast fails. I need an AdapterView import; Intent is already imported. A test should tap a row and assert that the started intent targets HouseManagerActivity with that row's address and room_id.